The splash screen can crash while it fades in. The background thread swaps and recycles the splash bitmap while the view is drawing it, so a frame can hit a recycled bitmap. Drawing must stay reliable for the whole fade, then hand off to the main screen.

In MyView, run() loops while running and reassigns open_bp = setAlpha(open_bp, step*5 + 5) on its own thread. setAlpha recycles the bitmap it replaces. onDraw runs on the UI thread and draws open_bp. Nothing orders the two, so onDraw can pick up a bitmap just before it is recycled, or while it is being recycled. bitmapDecode also reads open_bp's width and probably replaces it, so it is part of the same race. Making the field volatile would not help, because a reference that is still valid to read can be recycled partway through a draw.

My plan is one monitor, the view itself. I make onDraw and bitmapDecode synchronized, and I wrap only the setAlpha assignment in run() in synchronized(this). That keeps step++ and the rest of the loop body, including any sleep, outside the lock, so the UI thread never waits longer than one alpha pass. Posting the work to the UI thread would also fix it, but it would move the costly per-frame rescale onto the main thread.

The test's alpha helper reads pixels from open_bp, so it also has to take the view's lock. A regression test should call view.draw on a real Canvas over and over for a couple of seconds while the fade runs. It should check that nothing throws and that the splash still moves on to MainActivity afterwards.